The half-screen video player shows wrong position times in its "mm:ss" labels on devices whose timezone has a non-whole-hour UTC offset, such as UTC+5:30. In those zones playback time appears shifted by whole minutes. The elapsed position should display the same correct minutes and seconds whatever the device timezone.

SimpleHalfScreenVideoView formats the playback position by putting the millisecond progress into a Date (currentDate.setTime) and passing it through a SimpleDateFormat with the pattern "mm:ss". That treats a duration as an instant since the epoch. The formatter then renders it in the device's default timezone. Hour-aligned offsets only change the hour field, and the pattern hides that. Zones with half-hour or quarter-hour offsets shift the minute field, so a position of 0 might read "30:00". The formatter is lazily created in two places, near the seek bar setup and in the progress update, so both need the fix.

The smallest fix is to pin timeFormat to UTC wherever it is constructed. The Date and formatter reuse stays as it is. Computing minutes and seconds by hand would avoid the Date trick entirely, but it is a bigger change. A test should set the default timezone to an offset such as Asia/Kolkata and check that progress 0 shows "00:00" and 65000 ms shows "01:05". Positions of an hour or more still wrap, because the pattern has no hour field.